The back-stack entry wrapper in app.navigation is written against helper types and methods with unclear names: o_2, y_2, W_2, T_2.c, ChatItem, LifecycleState, AppResult, BorderModifierFactory.lazy, Intrinsics.f. It does not use the AndroidX Navigation, Lifecycle and SavedState APIs or the Kotlin standard library directly. That makes the class hard to read and hard to check, and it no longer lines up with neighbouring navigation classes that already work with the real library types. The entry should wrap a real navigation back-stack entry and keep exactly its current lifecycle, saved-state and argument behaviour.

Today BackStackEntry takes a ChatItem and copies several of its fields: destination, arguments, hostState, savedStateOwner, entryId and restoredState. It builds a SavedStateRegistryController around a SavedStateOwnerImpl with an ArgumentsSupplier. It creates a lifecycle registry (y_2) starting from targetState o_2.INITIALIZED, reads the view-model store lazy straight away, and leaves defaultFactory lazy. The update method attaches the saved-state controller once. If savedStateOwner is non-null it calls T_2.c on the entry, then restores from restoredState. It then sets the registry to whichever of hostState and targetState has the lower ordinal, using targetState when the two are equal. The arguments getter returns null when there are no arguments, and otherwise returns a fresh bundle with the arguments copied in. toString prints the simple class name, the id in parentheses, and the destination.

Nothing in that behaviour is wrong. The problem is that every type it touches has a name that says nothing, so a reader cannot tell that o_2 is a lifecycle state or that T_2.c enables saved-state handles. The sibling classes are also moving. EntryHandler, MissingKeyPredicate and NotInBackStackPredicate now implement Function1 and work with NavBackStackEntry, NavControllerImpl and Bundle. If this wrapper keeps taking ChatItem, it will no longer match the entries those classes pass around.

So I am retyping the class onto the real APIs:
- The wrapped entry becomes NavBackStackEntry.
- The state fields become Lifecycle.State, the registry LifecycleRegistry, the store ViewModelStore, and the owner NavViewModelStoreProvider.
- The lazies use kotlin.Lazy and LazyKt.lazy, and the bundle copy uses BundleKt.bundleOf with Pair.
- The intrinsics and reflection calls move to their named kotlin.jvm.internal forms.

NavBackStackEntry keeps these values internal, so I read them through its release-suffixed accessors: getImmutableArgs, getHostLifecycleState, getViewModelStoreProvider and getSavedState. I could keep a hand-built owner plus a supplier for the controller, as the current code suggests. Instead I use SavedStateRegistryController.Companion.create(entry), which builds the controller for that owner directly and drops the extra wrapper types. The j4.LazyInitializer import is left as is for now, and its name still needs a look.

The edge cases must come through unchanged:
- Equal ordinals must still pass targetState.
- The controller must attach only once, guarded by the attached flag.
- Saved-state handles are enabled only when the view-model store provider is non-null.
- Null arguments must still give null, not an empty bundle.
- The view-model store must exist from construction on, and the default factory must stay lazy.

Swapping T_2.c for SavedStateHandleSupport.enableSavedStateHandles probably brings preconditions on the entry's own lifecycle state. I need to confirm these hold at the point the method is called.

Other code has to follow. Every place that constructs this wrapper from a ChatItem, or reads hostState or targetState as o_2, has to move to the new types. The module also needs navigation-common, lifecycle-runtime, savedstate and core-ktx on its classpath; that still needs checking.

A test should pin down the following:
- The registry ends at the lower of host and target state, and at targetState when they are equal.
- Repeated updates attach and restore only once.
- The arguments getter returns an equal but distinct bundle, or null when there are none.
- viewModelStore is non-null right after construction.
- toString reads as the simple name, the id in parentheses, then " destination=" and the destination.